The self-pickup delivery map fragment no longer lines up with the shared code it calls. The click-listener helper now takes the views directly instead of one array. The view model exposes the courier check as a property. The pharmacy-order navigation expects a differently named argument. Showing the pharmacy detail bottom sheet now needs an explicit tag. The fragment should build again and behave as before: the confirm and direction taps still work, courier mode still returns the chosen pharmacy, and tapping a list item still opens the detail sheet.

Today the fragment wraps views in an array before calling setClickListenerTo. It does this twice: once in view setup for btnMyLocationRoute and the pharmacy item's lbConfirm, and once in setPharma for ivDirection and lbConfirm. It calls viewModel.isCourier() as a function in both the lb_confirm branch of the click handler and onItemConfirmClick. It passes pharmacyOrderCreateLaunchRequest to openPharmacyOrderCreate, and it calls show(childFragmentManager) on the detail bottom sheet with no tag. The sibling list fragment and the other screens are moving to a different shape of these same helpers. They now pass views straight to setClickListenerTo and read isCourier and isMapReadyLiveData as properties. So this fragment needs the same adjustments at each call site.

For the click listeners I keep two different forms. In setPharma I list the two views directly, which reads best. In the setup block I spread an existing array with *arrayOf(...). Either works with a vararg parameter, but I want to keep that edit small. The courier checks become property reads, and both branches keep their logic: return the pharmacy through setResult with prepareCourierSelectPharmacy, or go through handleActionConfirmClick. The navigation call keeps the lambda's value and only renames the argument to pharmacyOrderCreateDataModel. The analytics event after it is unchanged.

For the bottom sheet I pass childFragmentManager together with PharmacyDetailBottomSheetDialogFragment::class.java.simpleName as the tag. A single tag per sheet type is the natural choice, and I have no reason to want several tags. The zoom to the pharmacy's coordinates before showing the sheet stays as is. So do the non-null assertions on lat and lon, and a pharmacy missing coordinates would still fail there. The lb_confirm tap still does nothing until setPharma has set the tag, because the safe cast to PharmacyModel guards it.

Other call sites of these helpers probably need the same treatment, and the project build should surface them. A test should check three things. Tapping confirm in courier mode sets RESULT_OK with the selected pharmacy. Tapping confirm otherwise opens order creation and logs the analytics event. Clicking an item shows the detail sheet under the expected tag.